In parseJSONData, the local variables are named JSONString and JSONObject. The second one has the same name as its own type, which makes the method confusing to read. The locals should follow ordinary lower-camel-case naming, and the method's behaviour must not change.

Right now parseJSONData declares a String called JSONString and a JSONObject called JSONObject. Inside the method, the expression new JSONObject(JSONString) still compiles, because after new the name is read as a type. But the line reads as if it uses the variable, and the return statement looks like it returns the class. The cause is only naming. Renaming the locals to jsonString and jsonObject clears this up without touching any logic. I prefer this to some larger restructuring of the method. The method still reads data.json from assets, decodes it as UTF-8, prints the stack trace on IOException or JSON errors, and returns null in those cases, as its comment says.

Both variables are local to this method, so no callers need to change. I am also fixing similarly misleading local names in the asset database helper: motsarables in the French, Amazigh and Arabic getters, and the misspelled nomfranacis parameter. No new test is needed. An existing check that parseJSONData returns the parsed object, or null for a missing or malformed asset, should still pass.